The class that backs `workoutDao()` is named HistoryDaoImpl2. That name suggests a second history DAO and says nothing about its real job: storing `DayProgress` rows for the thirty-day plan. Give it a name that matches the `WorkoutDao` interface, so readers stop confusing it with `HistoryDaoImpl`.

Right now `AppDatabase_Impl` fills its `WorkoutDao` field with a `HistoryDaoImpl2`. It sits right next to the unrelated `HistoryDaoImpl`, which works with `DayHistory`. Callers cast `workoutDao()` to `HistoryDaoImpl2` to get `insert` and `update` on `DayProgress`. These callers include `StartExercisePresenterImpl`, `ResultPresenter`, `SummaryPresenterImpl`, `DataLayerTest` and this test's `dao()` helper. Nothing in the name links this class to the interface, and the interface's Javadoc repeats that name.

I'll rename the class to `WorkoutDaoImpl`, so it pairs with `WorkoutDao` the way `ExerciseDaoImpl` pairs with `ExerciseDao`. Then I'll update every import, cast, the constructor call and its comment in `AppDatabase_Impl`, and the interface comment. I'm not widening `WorkoutDao` to remove the casts: this is only a rename, and the behaviour stays the same. Nothing should change at runtime. Existing tests such as `resetClearsThirtyDayProgress` and this helper should still compile and pass, which confirms that no reference to the old name is left.